In the busy-album list of the video fragment, the album background images misbehave. The default placeholder image never appears while an image is loading. When rows scroll and get recycled, a row can keep showing a previous album's background, or an image that finishes loading late lands on the wrong row. Each row should show the placeholder until its own image arrives. It should never keep or receive another album's image. That way the list looks correct during fast scrolling and on slow networks.

In onBindViewHolder the adapter loads each album image with Glide into an anonymous SimpleTarget. Its onResourceReady sets the drawable as the background of holder.imgBg, which is a RelativeLayout and not an ImageView. Two things go wrong. First, the RequestOptions with the buy_img_nor placeholder is built and then thrown away because it is never applied. Second, SimpleTarget is not tied to any view. Glide cannot cancel the earlier request when a holder is rebound, and it never clears the old background. So a slow earlier load can overwrite a recycled row, and a rebound row keeps the stale image until the new one arrives.

I want a target that is bound to the RelativeLayout. A ViewTarget<RelativeLayout, Drawable> built on holder.imgBg lets Glide store the request on the view, cancel the previous one when the same view is loaded again, and size the load from the view. I still need a custom target because the image goes into the background, so using into(ImageView) is not an option. I override onLoadStarted and onLoadCleared to set the placeholder, which may be null, as the background. I call super in both so that ViewTarget's own bookkeeping still runs. onResourceReady should use the target's view field and not the captured holder. I also keep the options in a variable and pass them to apply().

For testing: rebinding a holder to a different position should first show the placeholder background, and only the latest URL's drawable should end up on the view. A cleared load should reset the background to the placeholder.